The button UI property class in the UIProperty package is called `e`. That name says nothing and collides with other classes also named `e`, such as a focus listener and a TV fragment, which forces fully qualified names everywhere. It should carry a descriptive name so code that styles, merges or sorts buttons is readable.

In this TV layout helper, `positionOrZero` takes the button property as type `e` and reads its `c` field. It returns that value when the property is non-null and `c` is zero or more, and 0 otherwise. Many other places use the same type: styling helpers, the banner TV fragment's close-button update, the prompt merging in StateHolder, the focus-change listener (itself named `e`, which is confusing), and the JSON parser `c(...)`. Renaming the class to ButtonProperty is a pure rename. Here that means changing the import and the parameter type, with no change in behaviour.

The cryptic field names `c`, `l`, `m` stay as they are, to keep the scope small. Every Java and Kotlin reference across the package has to move together, including casts and `new` expressions, or the build breaks. A test should check that `positionOrZero` still treats null and negative `c` as 0, and that sort order is unchanged.